The User-Agent string the Android SDK sends still hardcodes "Proxi.cloud SDK 0.0.40-INTERNAL". As a result, every released build reports that stale version no matter what actually shipped. The header should carry the real SDK version of the build, so backend logs and support can tell which SDK a client runs.

AndroidUserAgent builds its string piece by piece. It appends the preferred ABI from Build.SUPPORTED_ABIS[0] and a parenthesised manufacturer, model and product. It ends with the literal " Proxi.cloud SDK 0.0.40-INTERNAL". That literal is never updated when the SDK version bumps, so the header drifts from reality. It also always claims to be an INTERNAL build. The fix is to read the version from a generated build config, ProxiSdkBuildConfig.PROXI_SDK_VERSION in cloud.priravo.shared. I'm not bumping the literal again, because the next bump would drift in the same way.

I keep the " Proxi.cloud SDK " prefix exactly as it is and append the version through the same multi-argument append already used for the ABI. That keeps the format stable for anything parsing it server-side. I still need to confirm that the shared module generates this field and that the sdkv3 module depends on it. A test should check that the User-Agent ends with "Proxi.cloud SDK " followed by the configured version.